The Robolectric test harness can only start the app as a logged-out user. Tapping "我的" then just leads to the login screen. Jobs that begin from a logged-in app, such as checking the Mine tab for a signed-in user, cannot be tested. A way to start a test already logged in is wanted.

Right now the host can start the backend and launch MainActivity as the launcher intent would, but nothing in it puts a session in place. The app decides login state from the "token" stored through SPUtils. To get a real token I want to go through the app's own path: ApiFactory.INSTANCE.getService().sendSms with smsType 1, then login with the code the test backend recorded, read via server.lastSmsCode. I block on each call. Writing a fake token into SPUtils is the alternative, but it skips the backend, which probably checks the token on later requests. Following the login screens' storage keeps the tests honest.

This has to run before launch(), so MainActivity sees the token from the start. Because SPUtils caches instances statically across Robolectric's per-test Applications, TestApp also needs to clear that cache and ARouter's hasInit. Otherwise one test's token leaks into the next. A test should log in, launch, tap "我的", and assert that the Mine tab is selected instead of LoginActivity opening.